The shared Gson provider that all the cached-screen loaders use is called GsonProvider3. The name says nothing about what it is for, and a reader can't tell it apart from other Gson setups. Give it a name that describes its purpose, and keep cache loading working exactly as it does now.

Right now CategoryFragment builds its board categories from cached Realm rows. When the cache is hidden or refreshing, it gets a Gson from GsonProvider3.getInstance().gson and parses each CateCache content string into a String[][] matrix. FavoriteFragment, MailFragment, HotFragment, ArticlesFragment, QuotePanel, SearchBoardPanel and EditArticleActivity do the same thing. Some of their comments say the cached rows also carry font matrices. That is probably why this one instance is shared. The numeric suffix doesn't say any of that, so I'm renaming the class to AnsiFontGsonProvider.

This is a pure rename. The getInstance().gson access pattern stays the same, and so does every fromJson call. Adding a new provider next to the old one would leave two names for the same thing, so I'm not doing that. The class file itself has to be renamed along with every import and call site, in files beyond the ones I'm touching here, so I need a search for leftover GsonProvider3 references. No behaviour changes, which means the existing cache-restore paths only need to compile and keep parsing stored matrices as before.